The storage page of the database creation wizard can point the datafiles at a common location, either a file-system folder or an ASM disk group, but the server parameter file, the password file and the control file copies do not follow. The template manager needs a way to place spfile{SID}.ora and orapw{SID} in a chosen folder, and to move or duplicate a control file copy there. Folders may hold variables such as {DB_UNIQUE_NAME}. Without this, the database's key files end up scattered away from the storage the user chose.

Right now the template manager knows the current template and its .dfb companion, but nothing about where the spfile, the password file or the control files go. When the storage page picks a common location or an ASM disk group, these stay wherever the template put them. I'll add two operations to the template manager, since it already holds the template-derived storage state. The first places the spfile and the password file in a folder. The spfile path goes through host.getInitParamAttributes().setSPFile. The password file has no host attribute I can rely on, so I keep it in a field with a getter that returns null until it is set. The second operation works on the control file list from getDBStorageAtributes().getControlFileAttribute().getcontrolFiles().

For separators, an ASM path starting with "+" always uses "/", and anything else uses File.separator. I add a trailing separator only when the folder lacks one. Variables like {SID} stay unexpanded, because the host replaces them later, as the verifier does with replaceVariables. For control files I take the copy at the given index, clamped to the last one. If the list is empty I do nothing. Moving just resets the copy's path. Otherwise I add a new ControlFile with the same name in the new folder, which keeps the multiplexing intact.

Tests should check that the spfile and password paths come out right for both a "+DATA" folder and a plain folder with or without a trailing separator. They should also cover the clamping of an out-of-range index, an empty list, and that the non-move case grows the list by exactly one. The storage page itself still needs wiring to call these.